Restart lambdas such as SegmentedControlItemLambda compute the changed flags they pass to their composable through an updateChangedFlags helper in the app's own ComposerKt wrapper. That helper should come from the Compose runtime instead, so these call sites use the real runtime API and stay consistent with the runtime's own recompose handling.

Today SegmentedControlItemLambda imports app.state8.ComposerKt and calls ComposerKt.updateChangedFlags(1). It then forwards the result, together with the captured fields, the composer and $style, to ComponentsKt.dropdownMenu. The same wrapper is used by sibling lambdas, and in a couple of them it goes by the unclear name K. I want all of them on the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so the flag computation has one source. The literal argument here stays 1, and so do the argument order and the comment saying that neither the captured changed flags nor invoke's changed argument reach dropdownMenu.

Only the import and the call target change in this file. The other restart lambdas (ContentLambda, ScreenLambda, the ActionRunner callbacks and the other SegmentedControl lambdas) need the same swap. I also need to check whether anything still uses the app wrapper's updateChangedFlags or K, because SegmentedControlBodyLambda keeps importing app.state8.ComposerKt for other calls. A test should confirm that recomposing the dropdown still passes the same flags derived from 1.